The store purchase screen is out of step with the data and user-info classes it relies on. It reads item and currency information from StoreBean fields that do not carry those values. In the purchase-result dialog it writes the removed coin amount and the limit count onto a user profile obtained with LDUserInfo.getProfile(). The code's own comments say these values are persisted by a later save(), but a fetched profile is not the object that save() works on. Item icons, price icons and names should come from the bean's real fields, and the dialog's writes should actually persist.

Right now setItemElement passes bean.itemType to ItemIcons.getItemDrawable and ItemIcons.getItemName, and bean.coinType to ItemIcons.getFallbackDrawable. StoreBean carries the item as id and the currency as paytype, so those are the values the icon lookup needs. I'll pass bean.id for the item drawable and name, and bean.paytype for the price drawable. I'm assuming ItemIcons is keyed the same way the bean's id and paytype are. That still needs a check, because a mismatch would quietly fall back to a default icon rather than fail loudly.

The bigger issue is in callbackDialog. It takes a UserProfile from LDUserInfo.getProfile() and hands it to removeCoin and removeXiuCoin. Those helpers store the removed price in vipLevel and the limit count in loginDays. The comments beside them say the values are persisted by the caller's save(). That only holds if the object being written is the editable one. A profile returned by a getter is a snapshot, so writes to it go nowhere. LDUserInfo.edit() returns a UserInfoBuilder, which is the thing save() operates on. So the local variable and both helper signatures should change to UserInfoBuilder. The import of UserProfile is replaced accordingly.

I'm keeping the odd reuse of vipLevel and loginDays as the carriers for these amounts, because the comments document it and other code probably reads them back. Changing that is a separate question. I do need to confirm that the dialog listener, or something after it, really calls save() on this same builder. If it doesn't, switching to edit() alone changes nothing. I also want to be sure that opening a builder and never saving it, for example when the dialog is dismissed, leaves no stale edit state behind.

Other message and account screens are being moved onto the current model accessors at the same time, so this screen should line up with them. For tests, I'd check that a bean with a known id and paytype yields the matching item drawable, price drawable and name. For each branch of callbackDialog, I'd check that the expected value lands on the builder's vipLevel or loginDays and survives the save.